The local-notification code uses local variable names that break Java conventions or say little. The receiver names an Intent variable with a capital letter, as if it were a type. The naming should follow standard lowerCamelCase and say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In onReceive, the receiver gets the app's launch intent from the PackageManager and stores it in a local called LaunchIntent. It then wraps that in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. The capitalised name reads like a class reference and does not match the rest of the method, which uses packMgr, pIntent and appInfo. I am renaming it to launchIntent in both the declaration and its single use in PendingIntent.getActivity. Nothing else changes: no control flow, no flags, no request code. I could also rename pIntent or packMgr, but they already follow convention, and touching them would only make the change noisier.

The same cleanup goes across the sibling classes. _intent becomes intent in the service binding. In SetNotificationNumber, the parameter no longer shadows the static field. The cache loader's tmpKey and tmpStr become nid and json. This is a pure rename with no behaviour to pin down in a test. A compile and a quick check that a fired notification still opens the launcher activity is enough.